The playlist manager service is hard to read. Its load routine uses the misspelled names maxAgetMillis and pllaylist. Several static helpers and private methods name a ContextWrapper, a Playlist or a PlaylistStatus with single letters such as p and s. One comment in the save path describes how onDestroy treats the writer, and that description needs to be checked against onDestroy. I want clear, correctly spelled names throughout and an accurate comment, matching the naming cleanup in the sibling playlist managers. Behaviour, status values, preference keys and broadcasts must stay exactly as they are.

Today loadPlaylist takes a parameter called maxAgetMillis and builds its result in a local called pllaylist. It writes STALE when the maximum age is positive and the age exceeds it or is negative. Otherwise it converts the file store to a playlist and writes FRESH. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named p, and readStatus and two of the helpers keep a local status named s. setCurrentPlaylist and savePlaylist take a Playlist also named p. writeStatus takes its new status as s. In onHandleIntent, the loaded playlist is a local p. The same letter stands for a context in some places and a playlist in others, which makes the file harder to follow than it needs to be.

Nothing here is a functional fault. The problem is misleading or cryptic naming, and the fix is to rename. My plan is maxAgeMillis and playlist for the load routine, contextWrapper for every ContextWrapper parameter, playlist for every Playlist parameter and local, and status for the locals in the static readers. The sibling managers are getting the same cleanup, for example cw becomes contextWrapper and description becomes descriptions. Using the same words here keeps the classes consistent with each other.

One rename needs care. writeStatus assigns the instance field status. If I renamed its parameter to status, the statement status = status would assign the parameter to itself, and the field would never be updated. broadcastError reads that field, so this would quietly break error reporting. I name that parameter newStatus instead. The static methods can safely use a local called status, because a static context has no instance field to collide with. In onHandleIntent I still need to check that the new local playlist does not hide a field that code further down in the branch depends on.

The comment in savePlaylist currently says the writer is kept in loadTask so that both onDestroy and CANCEL can reach it. I believe onDestroy does not touch the writer while the status is SAVING, so the comment should say that CANCEL reaches it and onDestroy skips it during a save. Before I rewrite the comment I will confirm this against onDestroy, so the comment matches the code rather than my memory of it. The code itself stays as it is.

Nothing outside these methods should need to change. The parameters and locals are invisible to callers, and the method names and signature types stay the same. The preference file name, the "STATUS" key, the stored name() values and the broadcast action and extra strings all keep their exact text. I also leave the control flow alone, including the cancellation checks and the order of assigning currentPlaylist before sendBroadcast. That way the change cannot alter behaviour.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than check anything new. Loading should give STALE when the age exceeds a positive maximum or is negative. A maximum of zero or less should disable the check and give FRESH with a playlist. After writeStatus, readStatus should return the same value. savePlaylist with a null playlist or a null or empty filename should store ERROR_SAVING and send an error broadcast. A successful load should set currentPlaylist before receivers see PLAYLIST_LOADED. The writeStatus case matters most: after each status change, the field and the stored preference must agree.